The VK Work checkbox item builds its model with field names that no longer match the renamed VasVkWorkCheckBoxItem properties, so the mapper fails to compile. The mapper needs to follow the new names while still producing the same checked state, title, formatted description and cost meta.

Right now VasVkWorkCheckBoxItemMapper.map turns a nullable VasVkWorkToggle into a VasVkWorkCheckBoxItem. It passes isToggleChecked, title, a subtitle formatted from vas_vk_work_subtitle with the toggle's subtitle and vkWorkCost, and a vasVkWorkMeta holding VasVkWorkCheckBoxItemMeta(vkWorkCost). The item class has had its properties renamed to isChecked, description and meta, probably together with the similar renames in the details mapper, the fast filter items, VasListMapper and VkCrosspostingMapper. The named arguments here no longer resolve.

The fix is only to rename the arguments. The values stay the same: the toggle's isToggleChecked becomes isChecked, and the formatted string goes into description. A null toggle should still give null. I'm keeping the formatting here instead of moving it into the item, because the details mapper builds its button text with the same string resource independently. Any adapter or view that reads the old property names still needs to be checked. A test should confirm the checked flag and cost meta come through, the description equals the formatted resource string, and a null toggle returns null.